Calling the bulk insert in OracleComponenteSistemaDAO with an empty collection of ComponenteSistemaVO passes a batch size of zero to the Oracle statement. An empty list should be a harmless no-op rather than a call that depends on a batch size of 0 being accepted.

The collection insert prepares an OraclePreparedStatement and calls setExecuteBatch with elementCollection.size(), so the whole collection goes out in one batch. The comment even says that an empty collection gives a batch size of 0. Oracle's batch value probably has to be at least 1, so a zero may be rejected or behave in ways we don't want. For empty input we never bind a row anyway, so the batch size only has to be valid. It doesn't have to match anything.

I'll clamp the value with Math.max(1, size) and reword the comment to match. I prefer that to an early return for an empty collection, because it keeps the connection and statement handling exactly as it is now. Non-empty collections still get their exact size. A test should call insertar with an empty collection and expect no exception and no rows. It should also call it with several elements and confirm they are all inserted.